Each ticket channel overrides the provider base class under its own method names, and the base class links every name of a step to the next so that a call can reach whichever one a channel fills. That makes it hard to tell which method a channel really implements, easy to break a step by overriding the wrong name, and it means dead code in the base class. I want every step to have one name, the one the preview already calls. Each channel, this Gewara-backed service included, should implement that name, with behaviour unchanged.

Today TicketService overrides the provider steps under names that sit at the end of the base class's forwarding chains: setUserInfo, bindWebView, querySeats, parseSeats, decrypt and loadPayPage. In the base class, for example, setWebView calls attachWebView, which calls bindWebView. setOrder goes through setOrderInfo and setOrderRequest to reach setUserInfo. getCookie goes through readStoredValue to decrypt, and checkLogin goes through openOrderDetail and openPage to loadPayPage. The preview calls the first name of each slot, and the chain carries the call down to this class. Other channels hook in at different points of the same chains: MovieOrderProvider uses setOrderRequest, openPage and readStoredValue, and TicketOrderImpl uses setOrderInfo and attachWebView. The result works, but only because the chains stay intact.

The base class is being cut down to one method per step: setWebView, setOrder, getSeats, convertSeats, getCookie, checkLogin, autoLogin and so on. The intermediate names go away. Once that happens, an override of bindWebView or decrypt here either stops compiling, because of @Override, or would never be called. So I rename this class's overrides to the canonical names. setUserInfo becomes setOrder, bindWebView becomes setWebView, querySeats becomes getSeats, parseSeats becomes convertSeats, decrypt becomes getCookie and loadPayPage becomes checkLogin. By the same pattern, getOrderResult becomes loadOrderDetail, formatOrderParams becomes buildOrderUrl, getTradeNo becomes getPayOrder, fetchUrl becomes getTicket and queryTicketOrder becomes checkPayStatus. For those last five I still need to confirm in the base class that the target names exist with matching signatures. The @Override annotations will flag any that don't.

I could instead keep the chains and leave every channel alone, or make the base class call this class's names. Either way the base class keeps one forwarding method per channel's taste, which is exactly the confusion I'm removing. Renaming the implementations to the names the preview calls is the only option where the call and the implementation match directly.

Inside this class the old decrypt name is also used as a helper. loadSession, the seat-retry path, addTicketOrder, getSeats, getTicket and checkPayStatus all pass decrypt(sessionKey) as the cookie argument, and each of those calls has to become getCookie(sessionKey). The body stays TicketPrefs.getCookies(7, userdata), so the cookie lookup is the same. The comments that name methods also need updating: loadSession's "decrypted cookie string", addTicketOrder's note that seats come in the order parseSeats returns them, and buildBaseParams' requirement that setUserInfo runs first. Otherwise they point at names that no longer exist. One related point is that autoLogin in the base class changes to return boolean. This class doesn't appear to override it, but I should check the other channels, which the same effort covers.

Edge cases are mostly about not changing behaviour. checkLogin still sets the entry with 7 and the callback before loading the index page. getPayOrder still reads order.extra without a null check, and the comment that says so stays true. checkPayStatus keeps its tradeNo parsing and still builds the ticketOrderDetail request from order.extra. getSeats still reads userInfo.extId, so setOrder must run first, as before.

A test should hold a TicketService through a TicketProvider reference and call the base names. setOrder followed by getSeats should build a request carrying the order's extId. getCookie should return the same value as TicketPrefs.getCookies(7, key). convertSeats should return a two-element array with the label first and the mpid second. getPayOrder should return order.extra. checkLogin should load the index page with the callback set beforehand. Compiling all channels against the trimmed base class is the other check that no stale override is left.